On the end-of-live summary screen, the audience count appears in the wrong box. It lands in the slot where the coin figure belongs, and the box beside the "viewers" label stays empty or stale. A streamer ending a broadcast should see each number next to its own label. Whatever the code calls the user count should be the view under the viewer label, and the coin figure needs a view of its own.

EndLiveBinding's fields are filled positionally from the constructor. The slot right after giftCountText is named userCountText, and the slot after validTimeText is named tvViewer, next to tvViewerLabel. Judging by how the me-page binding is documented, the generated Impl passes views in the layout's alphabetical id order. So the view reaching the first slot is probably the coin text, and the one reaching the later slot is the real viewer count. Anything that writes the audience total through userCountText therefore paints the coin box, and the viewer box never gets touched.

I want to fix the names, not the order. The positions have to keep matching what the Impl hands in, so reordering parameters would only move the mismatch somewhere else. Changing callers to write to tvViewer would leave userCountText quietly pointing at the coin view, ready to mislead the next reader. Instead I rename the first slot to tvCoin and give the name userCountText to the slot beside tvViewerLabel. Both the field declarations and the constructor assignments follow the new names, so existing calls on userCountText land on the right view. Anything that still references tvViewer will stop compiling and needs updating, and I still need to check whether any code expects a coin view under some other name.

A test should open the end-live page with known numbers. It should assert that the viewer count shows in userCountText, the view beside the viewer label, and that the coin figure shows in tvCoin rather than being overwritten by the audience count.